Two problems in the image screen. If it is opened on an already saved photo and Save is tapped without picking a new one, the saved photo is lost. Also, a second camera photo can show the previous shot instead of the new one. Save should keep the existing photo, and the preview should always show the latest capture.

Today onSaveClick always calls saveImageToFileSystem(imageUri) and writes the result to Home.photoSelected. When the activity is opened with nothing newly picked, imageUri is probably null. The documented behaviour is that a null return is stored as is, so Home.photoSelected ends up null or broken and the earlier path is gone. The least intrusive fix is to skip the save and the assignment when imageUri is null, leaving Home.photoSelected untouched, rather than adding a null check inside saveImageToFileSystem. I also update the Javadoc to say this. The camera bug is separate. Every capture writes to the same temp.jpg URI, so Picasso's memory cache serves the old bitmap. Calling Picasso.get().invalidate(cameraImageUri) before load makes it show the current capture.

The test should save a photo, reopen ImageActivity, and click btn_save with no new pick. It should then assert that Home.photoSelected still equals the earlier path, and that the transaction later stores that same path.